The ad-zone setup chain in the coupon search result H5 screen can stall or loop. When the otherAdzones list has entries but none is named with MT_TYPE, nothing happens and setup never completes. When several entries match, each one starts its own next step, so the work runs more than once. When the pid lookup finds no pagelist, it goes back to re-reading the ad zone list, which can repeat without end. The chain should act once on the first MT_TYPE entry, create the MT_TYPE entry when none exists, and stop cleanly when no pagelist is returned.

Today getTgwList walks the otherAdzones array with no break. Every entry whose name starts with MT_TYPE sets isMt and site_id, then either creates the ad zone and returns, or calls getPid(id) and keeps looping. So two matching entries can give two getPid calls, each committing a pid. If nothing matches, the loop just ends and the MT_TYPE entry is never created. The empty-list case is handled, but a non-empty list with no MT_TYPE entry is not. Separately, getPid calls getTgwList(cookie, id) when the response has no pagelist. Since getTgwList sends an existing MT_TYPE entry with a sub straight back to getPid, a server that keeps returning no pagelist probably sends requests back and forth forever.

My plan is to return right after getPid in the loop, so only the first match acts. That fits the createTgw branch, which already returns. After the loop I call createMtType(cookie, id), which is reached only when no entry matched, so "list present but no MT_TYPE" is treated like "no otherAdzones". createMtType already leads back to getTgwList, so the list gets re-read after the create. In getPid I drop the fallback to getTgwList. A missing pagelist then just ends the flow. Retrying by going back to the list cannot fix a missing pagelist, and it causes the loop.

I also need to update the doc comments on both methods and the inline comment in the loop to match. Tests should check that a list with two MT_TYPE entries starts exactly one getPid, that a list with no matching names leads to exactly one createMtType, and that a getPid response without pagelist makes no further list request.